The test helper that reads the stub pins server's API can only make anonymous GET requests. New tests, such as notification tests that check whether an invited user ended up in a channel, need to read API responses as a particular signed-in user. Without that, they cannot check per-user state. Existing anonymous callers must keep working unchanged.

Right now the static get helper in AddPinTypeFormActivityTest builds a URL against PinsServer.PORT under /api/, opens a stream straight from the URL, and parses the body as a JSONObject. It has no way to send credentials. A notification test I'm writing signs up users and has one accept an invite, and then it needs to ask the server, as that user, what it can see. I could write a second helper in the new test. Instead I'll widen this one with a trailing varargs login and password, so every existing get(path) call still compiles and still goes out anonymous.

To set a header I have to open a URLConnection and read from getInputStream instead of calling openStream. When exactly two extra arguments are given, I add an Authorization header: the word "Basic" plus the Base64 of login:password as UTF-8 bytes. Any other count, including one, sends no header. Whether the stub server actually accepts Basic auth on these paths still needs a look. A test should pin down that an authenticated get returns the user-specific data and that an anonymous get behaves as before. The new test also needs logIn from LoginRegisterActivityTest, so that method becomes public.